On the draft question detail screen, the creation time is built from a 24-hour hour field followed by an AM/PM marker, so an afternoon question reads like "15:30 PM". The time should show as a normal 12-hour clock with AM/PM, e.g. "03:30 PM".

The text for textViewDrNameAndDetl is built from two calls to Utils.getDateFromMilliSeconds on the "dateCreated" value. The first uses "EEE dd MMM yyyy" and the second uses "HH:mm a", and the two are joined with " at ". In date patterns, HH is the hour of day from 0 to 23, so any afternoon or evening time shows a 24-hour number with an "a" marker after it. Midnight also reads as "00:xx AM". The fix is to use "hh", the 1–12 hour, so the "a" marker makes sense.

I could drop the "a" and keep HH. But the screen clearly aims for a 12-hour display with AM/PM, so the lower-case pattern fits that best. Other screens may format times with the same "HH:mm a" pattern and probably need a look. A test should check that 15:30 gives "03:30 PM", and midnight and noon give "12:xx AM" and "12:xx PM".